Several local names in the downloaded-videos screen are misleading. Typefaces loaded from the FontAwesome icon font and from OpenSans-Regular are both called `samiBold`. Loop variables reuse the name `mcqTabValues`, which also names the collection being iterated. Single-use locals such as `apikey` and `sessionId` add noise, and `sessionId` actually holds a token. Please give these names that say what the values are, and drop the pointless temporaries. Nothing the user sees should change: fonts, dialog text, the request parameters and the comma-joined ID string all stay exactly as they are.

Today this activity loads typefaces in four places and calls each one `samiBold`. Two come from "fontawesome-webfont.ttf" and are applied to `pen`, an icon glyph. Two come from "OpenSans-Regular.ttf" and are applied to the four text views of the delete-confirmation dialogs. Neither font is bold, so the name misleads anyone reading the dialog code. I'll call the icon font `iconFont` and the dialog font plain `font`. Each is used only within a few lines of where it is created, so a short name is enough.

The loops are the more confusing part. In the method that builds `uniqueIdA`, the loop variable over `callApiVideoDownload.entrySet()` is named `mcqTabValues`, the same name the activity uses elsewhere for its data collection. In the method that fills `hashMap`, `arrayList` and `stringHashMapPosition`, the loop is written as `Map.Entry mcqTabValues : mcqTabValues.entrySet()`. Java accepts this, because the loop variable's scope does not cover the iterated expression. A reader, though, has to stop and work out which `mcqTabValues` is meant on each line. Renaming the loop variable to `entry` in both places makes `entry.getKey()` and `entry.getValue()` clearly per-entry, and leaves `mcqTabValues` meaning only the collection.

In the request that posts to getVideoCDN, `String apikey = this.apikey` exists only to shadow the field, and `sessionId` holds whatever `FirebaseInstanceId.getInstance().getToken()` returns, which is a token and not a session id. I'll pass `this.apikey` and the `getToken()` result straight into `params.put`. This keeps the same evaluation order and calls `getToken()` once, as now. The null check on `FirebaseInstanceId.getInstance()` stays exactly as it is. I'm only removing the temporaries, not changing that guard.

I considered a bigger cleanup. The two FontAwesome blocks are identical, and so is the typeface code in the two dialog setups, which suggests pulling them into shared helpers or caching the typefaces in fields. That would change when `Typeface.createFromAsset` runs and how many times. It also mixes a structural change into what should be a review-at-a-glance rename. So I'm staying with renames and inlining only. Other classes in the same sweep get the same treatment; the login helper's dialog views become `title`, `icon` and `message`, for example. That keeps the naming consistent without touching logic.

Edge cases are mostly about not breaking anything. Every new name must stay local to its block and must not collide with a field. `entry`, `font` and `iconFont` need a quick check against the class's fields and other locals in those methods. Shadowing is exactly the problem being fixed, so I don't want to add a new case of it. The comment under the `uniqueIdA` loop notes that trailing-comma removal turns "a" and "b" into "a,b", and that HashMap order is undefined. Both remain true, since only the variable name changes. The `this.apikey` reference must really mean the field, which the old `this.apikey` already did.

Since behaviour should be identical, compiling cleanly is the main check. Beyond that, a test worth keeping would cover the string built from `callApiVideoDownload`. It should check that a map with keys "a" and "b" produces those two IDs comma-separated, in either order, with no trailing comma. A second test would check that the grouping loop maps each `getStatusText()` to its group's position. A quick manual pass should confirm that the pen icon still renders as a glyph and that both delete dialogs still show OpenSans text.